Saving the personal-info screen corrupts two things. When the education label doesn't match any known level, the profile sends education level 0 instead of the "unknown" value. Saving also drops the user's reduce-weight type and enterprise name, which this screen never edits, so they are lost on the server and in the cached login info. Both should survive a save unchanged.

Today the save method maps `education_levels_name` through `getkey` against `EDUCATION_LEVELS` and always adds 1 to shift into the server's numbering. Because `getkey` returns -1 for an unmatched label, the result becomes 0, which looks like a real level rather than "not set". I keep the shift for matched labels and leave -1 as is. I prefer that over changing `getkey` itself, because the other fields (marital status, profession, medical insurance) use the same -1 convention. Changing `getkey` would alter them all.

The second problem is that `userTmp` is built from the screen's fields only. Reduce-weight type and enterprise name aren't on this screen, so they go out empty, and the profile request probably also overwrites the cached login user. I copy both from `UserManager.getInstance(this).geMLoginInfo()` before calling `changeProfileRequest`. I still need to check that `geMLoginInfo()` can't be null at this point. A test should pin three things: "高中" saves as 3, an unknown label saves as -1, and both untouched fields come back unchanged after a save.